The alarm receiver still reads sport plans through the old plan item type and a helper list utility. Other screens now use the shared sport plan bean. The receiver should match them so that a reminder alert fires only for the plan whose reminder switch is on.

Today AlarmReceiver loads the stored plan list and converts it with ListUtils.toList. It picks the entry whose id equals sportPlanId and goes on to vibrate and notify only if that plan's remind flag is true. The adapter and other code have moved to SportPlanBean from the plan UI package, so the old item type and ListUtils no longer fit. The bean's reminder state is probably the checked field, which the adapter's switch likely drives.

I'll import SportPlanBean under the alias SportPlanItem so the type name in the rest of the file stays the same. ListUtils goes away and Kotlin's own toList takes its place. The gate becomes plan.checked. The early returns stay as they are: a null list, no matching id, or an unchecked plan all exit before anything vibrates. I still need to check that SportPlanStorage and JsonUtils now deserialize into the bean type. A test should pin down that an alert fires for a checked matching plan and not for an unchecked or missing one.